Three things in the application class need fixing. Tearing down the websocket does not actually detach our event handlers, leaves the connection open, and throws if no socket was ever created. The HTTP client currently accepts any server certificate and any hostname; it should check the server against the platform's trusted certificates and the standard hostname rules. Finally, the Picasso instance kept for later use is a separate plain one, not the configured singleton, so logging and other settings are lost. Each of these should behave as expected without changing anything else.

In `destroyWebSocket`, the code reads `sWebSocket` into an `Emitter` and calls `off` for each event with a listener from `onSocketConnect()`, `onSocketDisconnect()`, `onSocketConnectError()` and `onNotificationCreated()`. Those methods probably build a new listener on every call. If so, `off(event, listener)` finds nothing to match, and the listeners registered at connect time stay attached. Nothing checks for null, so calling this before a socket exists throws. The socket is never closed either, so it can keep reconnecting and firing notifications after we think it is gone.

I will hold the reference as a `Socket` and return early when it is null. I will call `off(event)` with the event name only, which drops every listener for that event whatever the instance. Then I will call `close()`. Another option is to keep the listener instances in fields and pass those same objects to `off`. That would touch more code, and it gains nothing here, because this class owns every handler on these events. "connect_timeout" goes through the same cleanup as the others.

For TLS, the code already builds a `TrustManagerFactory` initialised with the default keystore, then ignores it. It uses an anonymous `X509TrustManager` whose checks do nothing, plus a `HostnameVerifier` that always returns true. I will take the trust managers from the factory and keep the existing `instanceof X509TrustManager` check and the `SSLContext` setup. For hostnames I will set OkHttp's `OkHostnameVerifier.INSTANCE`. I could just stop setting a verifier, but setting it explicitly keeps the builder calls symmetric and makes the intent obvious. The `X509Certificate`, `HostnameVerifier` and `SSLSession` imports then become unused and should go. `SuppressLint` may still be used elsewhere in the file, so I need to check before touching that import. This change means any server with a certificate the device does not trust will now fail to connect. The backend and any development setups still need a look for that.

For Picasso, the builder result is already stored as `picasso`, configured with logging and set as the singleton. Assigning that same object to `sPicasso` means there is one configured instance instead of a second bare one. It also avoids a second cache and executor.

Tests should check several things. Calling `destroyWebSocket` with no socket must not throw. After a real socket is torn down, it should report no listeners for the five events and should be closed. The HTTP client should reject a certificate that does not chain to the system roots, and it should also reject a hostname mismatch. Finally, `sPicasso` should be the same instance as the singleton.